The Blowfish cipher spec's encryptor and decryptor factory methods take their initialization vector as a parameter named `TheSEQUENCE`. The name is unclear and does not say what the argument is. It should be named plainly as an initialization vector, so callers and maintainers understand the API.

Right now `createEncryptor` and `createDecryptor` in `BlowfishSpec` take `(byte[] key, byte[] TheSEQUENCE)`. They pass that second array unchanged, together with `this.padding` and `this.cipherMode`, into the `BlowfishEncryptor` and `BlowfishDecryptor` constructors. The value is clearly the initialization vector, but the name `TheSEQUENCE` hides that and breaks Java naming conventions. I'll rename the parameter to `iv` in both overrides. That matches the standard term and is probably what the `CipherSpec` abstract methods use too, though I should check.

This is a parameter rename only. Java parameter names are not part of the call signature, so callers are unaffected and behaviour stays the same. Other cipher specs and the Blowfish transform classes may use the same odd name, so I'll search the project for `TheSEQUENCE` and rename those consistently. No new test is needed. The existing round-trip encrypt/decrypt tests for Blowfish should keep passing, which confirms the IV still reaches the transforms.